The "Exit / Are you sure?" confirmation that the home screens show when Back is pressed at their root exists as two separate copies, one in HomeActivity and one in DistributorHomeActivity. The copies have already started to drift: only one carries the note explaining the dismiss-before-finish order. Both screens should share one implementation, so the prompt looks and behaves the same everywhere and any fix lands in one place.

Right now HomeActivity and DistributorHomeActivity each have a private showExitAlert. Both inflate R.layout.custom_alert_dialog through the inherited showDialog helper and set the blue rounded background. They fill the title with text_exit and the message with text_areYouSure. Yes dismisses the dialog and then calls finish; No only dismisses. The code is the same apart from the HomeActivity copy's comment and the activity reference each passes to showDialog. Both activities already extend BaseAcivity, and their back handling calls showExitAlert in the else branch.

I'll move the method into BaseAcivity as a protected method. I'll pass `this` to showDialog instead of the subclass-qualified reference, and keep the comment about dismissing before finish. BaseAcivity then needs a TextView import. Each home activity loses its private copy, which leaves the existing showExitAlert() calls resolving to the inherited one, and loses its now-unused Dialog import. DistributorHomeActivity also stops needing its View and TextView imports. HomeActivity probably still uses View for its OnClickListener, so I won't touch that. Other subclasses of BaseAcivity should get a look for a conflicting method of the same name. A test should check, for both activities, that Back at the root shows the dialog with the exit title and message. It should also check that Yes dismisses the dialog and finishes the activity, and that No dismisses it while the activity stays open.